Taking a photo with the camera from the photo-selection screen sometimes fails. If Android destroys the app while the camera app is open, the captured picture is lost on return. The screen should reliably pick up the photo that was just taken.

SelectPhotoFragment keeps the path of the file handed to the camera in the field imageFilePath, and onActivityResult for CAPTURE_PIC presumably reads it when the result is RESULT_OK. That field exists only in memory. If the process or the fragment is recreated while the camera app is in front, the field comes back null, and the result has no file to point at. The fix is to write the path into the saved-instance Bundle in onSaveInstanceState and read it back.

Fragments have no onRestoreInstanceState, so I restore it in onViewStateRestored. I guard against a null Bundle there, because it is null when the fragment is first created. The activities that launch the camera in the same way (AddPhotoActivity, EditDeclarationActivity and SupplementaryMaterialActivity) get the same save-and-restore under the same "image_path" key.

A test should turn on "don't keep activities", take a photo, and confirm that the captured image is still picked up.